In the mortgage registration flow, the step that gathers the loan details (case 8 of the next-button handler) builds its JSON object in a local variable named `singleDocument3`. The name reads like a copy-paste leftover from the document-collection steps and says nothing about what the object holds: loan amounts, term, stamp and challan details. Anyone reading or extending this step has to work out what it is. I want the local renamed so it describes its contents. Behaviour, JSON keys and the submitted data must stay exactly as they are.

Right now case 8 creates a JSONObject called `singleDocument3` and fills it from the form fields. For "Extension of Mortgage" it puts `extended_loan_amount` and `previous_loan_amount`. For every other sub-category it puts a single `loan_amount`. It then adds `term_period`, built as free text from `termYears` and `termMonths`, followed by the stamp, challan, registration fee and user charges fields. Finally it stores the whole object in `registrationData` under the text of `titleText`. The object holds loan and fee data, not a document, so the current name is misleading and probably comes from numbering similar blocks elsewhere.

I'm calling it `loanObject`, because the loan amount and term are what set this step apart. The variable is declared in case 8, just before the try, so the rename stays within this scope. I'm not extracting a helper or sharing a builder with the other cases. That would widen a change that is only about readability and would risk changing key names other steps depend on. I'll check there is no other `loanObject` in the same switch scope that would clash, since Java case labels share one block scope unless braced. If there is, I'll pick another name.

Nothing about behaviour changes. Every key string, the odd "2 Years6 Months" formatting with no space, the inclusion of empty fields, and the `registrationData` key all stay exactly as they are. A test, if one exists for this flow, should pin the JSON produced for an extension and for a non-extension sub-category: same keys, same values, same stored title. That proves the rename is purely cosmetic.